The logout flow in FavoritesUseCase no longer builds against the current SDK and RxJava setup. SessionStore has moved to a different package. The reactive chain calls RxJava members whose names are unclear and do not match the library's public API. The API method it uses for logging out no longer matches what PriraliaApi2 offers. Logging out should keep working as before: read the stored token off the main thread, call the backend with it, and deliver the result or error on the main thread.

Today `logoutUser` drops any earlier subscription and defers to `prefsSource`, which emits the token from `SessionStore`. It then maps that token through `fetchFavorite`, subscribes on `Schedulers.io()`, hops to a scheduler behind an unclear name, and routes the value to `onResult` and failures to `onError`. Finally it registers the new subscription. The intent is clear, but every reactive call goes through unclear identifiers such as `rx.a_2`, `rx.f_2` and `rx.a.b.a_2` instead of the real RxJava 1 types. The `SessionStore` import points at `sdk.session` rather than `sdk.manager`, where the class now lives. `fetchFavorite` still calls `api.logout`, which probably is not the right entry point on `PriraliaApi2` any more. I still need to check that `unregister` takes a single String and returns Boolean.

I'll keep the behaviour and translate each step to its real operator: `Observable.defer`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The field becomes `rx.Subscription`. I could switch `prefsSource` to a lazier source, but `defer` already makes the token read happen at subscription time. Keeping `Observable.just` matches the sibling use cases (CategoryUseCase, PinsUseCase, CategoryFilterUseCase, ReportUseCase), which get the same rewrite. A null token still flows through unchanged. A test should check that `logoutUser` calls `unregister` with the stored token, delivers the Boolean to `onResult`, sends exceptions to `onError`, and removes any earlier subscription before adding the new one.